The on-class exercise test confirms the lesson is marked done and earns stars, but it never checks how many speaking attempts the server records for the user. A silent take on the scratch word could be counted as talk without any test failing. The talk count needs to be pinned.

Right now the test in LessonOnClassExerciseTest checks that lessonData's "done" is true and that the onClass star count is above zero. Then it waits for the end dialog's btn_negative, takes a screenshot and closes the dialog. Nothing looks at the user's study record on the server. In this flow the scratch word is spoken once and also taken silently. If the silent take were scored, the talk counter would go up by one too many and the test would still pass.

I'll add one assertion straight after the stars check, while the lesson-completion state is fresh and before the dialog is dismissed. It reads TestServer.get().users[mobile]'s "study" object and requires "talk" to equal exactly 1, with a comment saying why. An exact equality is what I want here. Checking talk > 0 would not catch the silent take being counted. No other code needs to change for this.